The launcher activity and the venue and team screens extend an unclearly named base class `m` and call single-letter methods like `a(toolbar)` and `i()`. This is hard to read and maintain. They should use the standard support-library activity and its named action-bar API.

MainActivity extends `m` from `a.b.i.a.m`, and its onCreate calls `a(...)` on toolbar2. Judging by the replacement, that call probably sets the support action bar. In the venue screens (V1, V2, V3, V10), `i()` is used as a null check on the action bar. The team screens (Sla, Win) also call `d().a()`. The Shortcuts helper takes an `m` and calls `i()` on it. None of these names say what they do. I'll switch each activity to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar` and `getDelegate().invalidateOptionsMenu()`. Keeping the `m` type with comments or wrappers would leave the coupling in place.

These changes have to land together. `Shortcuts.enableHomeButton` must accept `AppCompatActivity`, or callers whose type has changed won't compile. Any remaining users of `m` still need a look. A check should confirm that each screen still shows toolbar2 as its action bar and that the home button is enabled when `getSupportActionBar()` is non-null.